The DAO classes for our greenDAO tables, starting with the one for the "CHALLENGE_VERSION" table, refer to the library's types by short names that are hard to follow: a_2, f_2, g_2, c.b.a.g_2, c.b.a.c.a_2. A reader cannot tell which of these is the DAO base class, the query, the query builder, the property descriptor or the DAO config. Every generated DAO should refer to the named greenDAO types under de.greenrobot.dao instead. That way the code reads like normal greenDAO code and builds against the library as published. Table layout, columns and query behaviour must stay exactly as they are.

Today ChallengeVersionDao extends a_2<ChallengeVersion, Long>. Its Properties entries are built as c.b.a.g_2 with an ordinal, Java type, field name, primary-key flag and column name. Both constructors take a c.b.a.c.a_2 config. The cached to-many query for ExerciseChallenge is held as an f_2<ChallengeVersion>. It is built from a g_2<ChallengeVersion> inside a synchronized block the first time it is needed. From the way these are used, they are the greenDAO base DAO, Property, DaoConfig, Query and QueryBuilder. Their names say none of that, which makes the file hard to maintain or check against the library.

The fix is to point each reference at the real type in de.greenrobot.dao: AbstractDao, query.Query, query.QueryBuilder, Property and internal.DaoConfig. The file already writes the property type and the config type in fully qualified form, and I keep that form with the new package paths rather than adding imports for them. That holds the change to a mechanical rename and matches how the sibling DAOs are written, so they stay consistent. The types used in the body are imported, as the short ones were.

Nothing about the data model should move. The four Properties keep ordinals 0 to 3 and the same classes, field names and column names, including "_id" as the key. The class comment ties those ordinals to createTable, bindValues and readEntity, so they must not drift. The lazy, synchronized build of exerciseChallenge_ChallengeVersionListQuery stays as it is, as does the per-call copy that binds challengeFk at parameter 0 and lists the results. The member calls on these objects keep their current short names, such as a(null), a(), b() and c(). I still need to confirm that they resolve on the de.greenrobot.dao types in the library version we build against. If they don't, this file will not compile even with the types renamed.

The same rename has to be made in the other DAOs. CoachDayDao and CoachDayTrainingDao also need the internal SqlUtils helper in place of d_2 when they build their deep-select SQL. DaoSession, DaoMaster and any remaining DAOs probably refer to the same short names and need a look too. A single file left on the old names would break the build, because the constructors here now expect DaoConfig.

For tests, the first bar is that the whole db package compiles against greenDAO. After that, I want a check that the ExerciseChallenge to-many query returns only the ChallengeVersion rows whose CHALLENGE_FK matches. It should also return the right rows when called twice with different keys, since the cached query is shared. A check that each Properties entry still has the expected ordinal and column name would catch any slip in the ordering.